Firestore field names, intent extra keys, edit options, Remote Config keys and storage paths are written as raw string literals across several activities and utilities. Each one is duplicated between writer and reader, so a typo or rename silently breaks lookups. They should come from single shared definitions.

Right now IntroActivity reads the ban flag with the literal "ban_status" and launches InputUserInfoActivity with "is_editable_key". InputUserInfoActivity reads that same literal back, along with "edit_option_key" and "edit_nickname"/"edit_local"/"edit_school". SettingsActivity sends those values as literals too. Field names like "id", "nickname" and "velocity" are spelled separately in each writer and reader. Because the extras are read through `intent.extras!!` and fields are cast with `!!` or `as Boolean`, one mismatched spelling becomes a crash or a silent default. I'll put document field names on FirestoreManager, next to the Firestore access code. Remote Config keys go on RemoteConfigUtils and the prize path on StorageUtils. The intent keys and edit options are probably best as shared top-level constants, since both sender and receiver need them.

Every value has to stay byte-for-byte identical to today's literal. Stored documents and Remote Config entries already use these names, so this is purely a refactor. I need to sweep every caller, including files I haven't touched yet. A test should round-trip setUserInfo against a document built with the constants. It should also check that an existing user with ban_status true still reaches showBanNoticeDialog.